Ad impression and click/close event calls misbehave when the server returns a non-2xx status. The client tries to decode the error body as the request type. When that decoding fails, the call is reported as an exception rather than a failure, and callers lose the status and headers. Any non-2xx response should come back as a plain failure carrying the status and headers.

Today, in both the impression and the click/close paths of `RepositoryImpl`, a non-2xx response triggers `response.call.bodyNullable(typeInfo<...>())`. The result is cast to `AdEventApi.ImpressionRequest` or `AdEventApi.ClickOrCloseRequest`, and only then is `AppResult.Failure` built. The error body is very unlikely to have the shape of the request DTO. If deserialization throws, or the null result fails the non-null cast, the surrounding catch logs it and the caller gets `AppResult.Exception` instead of `Failure`. The comments in the code already say so. Expected server errors end up looking like client crashes.

I'll stop reading the body on non-2xx and return `AppResult.Failure(ApiResponse<...>(status, headers, null))`. I'm keeping the explicit type argument so the generic type of `ApiResponse` stays what it is now. I could decode into a proper error DTO instead, but nothing defines one and I don't know what these endpoints send back, so dropping the body is the honest choice. This relies on `ApiResponse` accepting a nullable body, which the existing `bodyNullable` usage suggests, but that needs checking, as does any caller that reads the failure body. Tests should cover two cases: a 4xx or 5xx with a malformed or empty body yields `Failure` with the right status and headers and a null body, and a 2xx still yields `Success`.